The grade picker's search filter uses Kotlin's deprecated `toLowerCase()`, which creates build warnings and lowercases using the device's default locale. Matching should stay case-insensitive, so "ric" still finds "Rice Grade A". It should behave the same on every device locale and compile without deprecation warnings.

In `QualityAdapter`, `performFiltering` lowercases the pattern and each item's `filterText` with `toLowerCase()`, then does a substring test. An empty pattern returns `adapter.items` unchanged. In Kotlin, `toLowerCase()` is deprecated and depends on the default locale. Under a locale such as Turkish, "I" lowercases to a dotless i, so a grade could fail to match its own name. `lowercase()` uses the invariant locale and is the intended replacement. I'm swapping it in at all three call sites so the comparison stays symmetric.

I could instead use `contains(..., ignoreCase = true)`. But a straight swap keeps the same matching rule and the same empty-pattern branch, which is all I want here. `filterText` is now filled from the grade description in `getQualityMasters`, so it's worth checking whether that can be null.

Tests should pin down three things:
- "ric" matches "Rice Grade A".
- An empty pattern returns every item.
- A pattern containing "I" matches while the default locale is set to Turkish.